Two problems come up with fragment changers. A changer that has no parent can crash when it is set up while its host is already resumed. Also, a pending fragment that gets replaced during its own commit is wrongly discarded. Both cases should work without crashing and without losing the newer pending fragment.

During setup, the changer adds itself as a lifecycle observer. If the host is already resumed, it then calls parent.attachChanger(this) right away, with no check that a parent exists. A root changer with no parent would then probably hit a null parent. I'll add the existing hasParent() check to that condition. The resume path in the lifecycle callbacks probably guards the same way, but that still needs a look.

The second issue is in applying pending state. The code reads pendingState.pendingFragment, builds the fragment, commits it, and then clears the field. commitFragment may run code that sets a new pending fragment, for example a nested navigation call. If so, the blind clear throws that new request away. I'll capture the pending entry in a local and use it for the arguments and options. I'll clear the field only if it still holds that same instance. Tests should cover three things: setup on an already-resumed host with no parent does not call attachChanger, a pending fragment set during a commit survives, and the normal single commit still clears the field.